The member code screen crashes for a user whose real-name status is missing. When the user's basic info has a name but no real-name status id, opening the member card, or refreshing it after login or after a payment, throws instead of showing the name line. A user without real-name verification should simply be shown by nickname followed by a space. A verified user, with status "1" or "2" and a non-empty name, should still be shown by real name. This matters because the member card is a main entry point, and the membership and payment flows go through it.

In UserCodeActivity the name line is set in three places: the initial display and two later refresh paths, each under LoginUtil.isLogin(). Each place checks that getUserName() is not empty and then calls getRealnameStatusId().equals("1") or .equals("2") on the value held in ConstantValue.getUserBasicInfoRspData. If the server leaves the status id out for an unverified user, that call dereferences null and throws a NullPointerException. The nickname branch is never reached, even though it is exactly the fallback the comment above the first check describes.

The simplest fix is to flip the comparisons to "1".equals(...) and "2".equals(...). A null status then counts as "not verified" and falls through to the else branch, which shows the nickname. I could wrap the three checks in a helper or add an explicit null check. Flipping the receiver keeps each condition readable and changes only its null behaviour, and all three copies need the same edit so none of the paths can still crash. The name check stays as it is: TextUtils.isEmpty already handles null. An empty-string status also correctly goes to the nickname.

Other edge cases: a status other than "1" or "2" still shows the nickname, and a verified status with an empty user name also falls back to the nickname. Both work the same as before. I haven't traced where getUserBasicInfoRspData is filled, so whether getUserNickname() can itself be null needs a look. If it is null, the text would read "null ". The fix here is about the status id.

A test should open UserCodeActivity_ as a logged-in user who is not a member and has no real-name verification. It should assert that tv_user_name reads the nickname plus a trailing space. The existing membership tests around tv_vip_no should keep passing on that same screen. The later refresh paths, after an order is paid, should also render without throwing.